The banner slider holder calls its layout manager and RecyclerView through unclear single-letter methods, `llm.b(...)` and `recyclerView.a(...)`. They hide what the code does: setting the horizontal orientation and adding the item-gap decoration. It should use the readable RecyclerView API names, matching the cleanup happening across the other fragments and holders.

In its setup, ChannelBannerSliderHolder builds a LinearLayoutManager from MyApplication.instance and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then sets the adapter and calls `recyclerView.a(...)` with a LinearDividerDecoration built from R.dimen.banner_slider_item_divider. From the arguments these are clearly setOrientation and addItemDecoration, but the names say nothing. The same cryptic calls are being replaced elsewhere: `a(int)` becomes scrollToPosition, `a(listener)` becomes addOnScrollListener, `b(decoration)` becomes removeItemDecoration, and `c_()` becomes notifyDataSetChanged. So here I should use the standard names that fit the argument types rather than keep the letters.

The behaviour must not change. The orientation stays HORIZONTAL, the decoration arguments stay the same, and the application context stays in use. One thing to watch is that `a(...)` means different things depending on its argument. Here it takes an ItemDecoration, so it maps to addItemDecoration, not scrollToPosition or addOnScrollListener. A test should pin down that the slider still lays out horizontally with the divider spacing between items.